The repair ("weixiu") list screen crashes when the server replies successfully but sends no repair list at all. This happens on the first load, on pull-to-refresh and on load-more. An empty response should just show an empty list or add nothing. Separately, on load-more the footer's loading indicator stays stuck when the server returns an error, because it is never dismissed. It should always be cleared.

Today each success path calls getWeixiuList() on the parsed result and uses the list directly. On the initial load it becomes weixiuList, which later code indexes and extends. The refresh handler calls jiqiItems.size() and the load-more handler calls jiqiList2.size(). If the server omits the list field, the getter probably returns null, and each of those calls throws. On the initial load I'll replace null with an empty ArrayList<JiqiItem>, not just skip the work. That keeps weixiuList non-null, because the load-more path later reads weixiuList.size() and refresh inserts into it, so an empty list covers both cases. In the refresh and load-more branches a null check before size() is enough, since nothing is added.

In the load-more handler, listView.finishFootView() is called only inside the success else-branch. The error path runs alarmError and never dismisses the footer. I'll move that call after the if/else so it runs on both paths. Tests should cover a success response with no list for all three flows (no crash, adapter intact), and a load-more error response that still ends the footer state.